The comment window on a post has no working way to close it. Its cancel button should simply close the window without sending anything. That way users can back out of writing a comment the same way they dismiss the delete dialog in the item list.

Today CancelClickListener only knows about ItemListActivity. Its single constructor takes that activity, and onClick dismisses outer.dialog, which closes the delete dialog without sending a request. SportsAlertActivity is the comment screen. Its confirm button gets its own ConfirmClickListener to send the comment. The cancel button wants the same "close without sending" behaviour, but here that means finishing the activity, not dismissing a dialog.

Rather than write a near-identical class, I'm adding a second constructor that takes a SportsAlertActivity and stores it in an alert field, leaving outer null. In onClick I check alert first: if it is set, call finish() and return. Otherwise fall through to the existing dismiss path. The ItemListActivity path stays unchanged because alert is null there. SportsAlertActivity probably still needs a look to wire this listener onto btn_sports_alert_cancel.

A test should build the activity, click btn_sports_alert_cancel, and assert that isFinishing() is true.